The page bridge's host callbacks have names that do not match what they do, which makes the native side of the bridge hard to read and easy to break. The page-params query reads as a page-title lookup. The capture and pick flows hand the request code and image quality to setters named for status bar style and orientation. The refresh and load-more notifications appear to hide the keyboard, close the page or enter full screen. I want every callback and its call sites to carry a name that says what it really does, without changing how pages behave.

Right now PageManager routes bridge methods to a BridgeHost callback whose method names do not describe the work. The params query returns callback.getPageTitle(). Capture and pick read "level" and "requestCode" from the params, but store them in locals named orientation and statusBarStyle. They then pass them through to callback.setOrientation and callback.setStatusBarStyle, and capture hands the output URI to callback.openUri. notifyRefreshStarted calls hideKeyboard, notifyRefreshStopped calls closePage, notifyLoadMoreStarted calls hideLoading, and notifyLoadMoreStopped calls enterFullScreen. The close-with-result handler is called closeWithResult2, even though its own log line already says closeWithResult.

The cause is that the names in the BridgeHost interface were never tied to the real jobs. The rest of the code shows those jobs. In HybridView, the value stored as "orientation" is the quality handed to ImageProcessTask, and it lives in a field called selectionMode. The "status bar style" is the code that comes back through pageBridge.onPageResult, kept as pageId. The "openUri" target is the pendingUri that onActivityResult checks for request codes 2001 through 2003. So the mismatch is only in naming. Someone reading notifyRefreshStopped → closePage would reasonably take it for a bug and "fix" it into a real one.

I plan to rename the interface and all its users to match what the code does. getPageTitle becomes getPageParams. setStatusBarStyle becomes setRequestCode, setOrientation becomes setQuality, and openUri becomes setPendingUri. The refresh and load-more pair becomes startRefresh, stopRefresh, startLoadMore and stopLoadMore. In HybridView, the fields pageId and selectionMode become pageRequestCode and quality, along with the onPageResult and ImageProcessTask/VideoProcessTask call sites that use them. closeWithResult2 becomes closeWithResult. I could leave the interface alone and only add comments at each call site, but the interface names are the part that misleads. Comments would drift, and every new handler would inherit the wrong vocabulary.

The renaming is tangled, because some old names are reused for other jobs. hideLoading is what notifyLoadMoreStarted calls today. But DialogHandler's hide-loading path calls reloadPage, and TopBarHandler's menu update calls exitFullScreen. So those two call sites have to move as well: DialogHandler to hideLoading and TopBarHandler to onTopBarMenuInvalidate. I need to do it as a permutation, not one name at a time, so no call quietly ends up aimed at the wrong method in between. The class or classes that implement BridgeHost probably need the same renames in their overrides, and I still need to find and check every implementer.

I want to keep argument order steady. startCapture and startPick currently take the request code first and quality second, because they receive (statusBarStyle, orientation) from the "requestCode" and "level" params. I'll keep that order, naming the first parameter pageRequestCode so it doesn't shadow the local requestCode those methods already use for the activity request. The JSON keys "level" and "requestCode" are part of the page-facing API, so they stay as they are.

A test should check that a capture or pick call with given "level" and "requestCode" values leads to setQuality and setRequestCode on the host with exactly those values, in that pairing. It should also check that the request code is what comes back in onPageResult, including when the activity result is cancelled. Other tests should confirm that the refresh and load-more notifications reach the refresh and load-more host methods and nothing else, that the params query returns the page params, that the dialog's hide-loading path really hides the loading indicator, and that updating top bar menu items invalidates the menu.